Validation of the ODR people's mediation request DTO fails on fields that are not strings. The dispute type, case type, dispute detail, dispute location and the applicant and respondent lists carry a constraint that only applies to character sequences, so validating a request errors out instead of checking for missing values. Each field should be correctly checked for presence, or for non-emptiness in the case of the lists, and should keep its existing error message.

In PeopleMediateRequestDTO, @NotBlank sits on disputeType (DisputeTypeEnum), caseType (CaseTypeEnum), disputeDetailInfo (DisputeDetailInfo), disputeLocation (LocationInfo) and on the two List<CasePerson> fields applicationAndAgentInfo and respondentAndAgentInfo. Under Bean Validation, @NotBlank is defined only for CharSequence. On an enum, a plain object or a list, the validator probably cannot find a matching implementation and throws an UnexpectedTypeException at validation time. So any endpoint that validates this DTO breaks rather than reporting a missing field. The String fields elsewhere in the class, such as mediationType, can keep @NotBlank.

The fix is to choose the constraint that fits each type. The enums and the single objects DisputeDetailInfo and LocationInfo get @NotNull, which is the only meaningful presence check for them. The two person lists get @NotEmpty. A mediation with an empty applicant or respondent list makes no sense, and @NotNull alone would let an empty array through. I keep the message texts exactly as they are, so clients see the same wording, and I add imports for NotNull and NotEmpty next to NotBlank. I am not adding @Valid cascading into the nested objects, because that would be a behaviour change beyond this fix.

A test should validate an otherwise complete DTO several times, each time with one of these fields set to null, or with a list set empty, and expect exactly one violation with the right message and no exception. A fully populated request should produce no violations.